Handing the connect screen's result back to MainActivity in tests is written in two places. ScanConnectionActivityTest has its own private helper that asserts the screen is finishing first. TestHost's lamp-connecting setup calls receiveResult inline and does no such check. The two can drift apart, and the shared setup could quietly deliver a result from a screen that never closed. One shared way to return the result is wanted, and it should fail loudly if the connect screen is still open.

Right now ScanConnectionActivityTest has a private returnTo(scan). It asserts scan.isFinishing() and then calls shadowOf(main).receiveResult with the scan intent and the shadow's result code. TestHost does the same receiveResult call inline after idling 6000 ms in its connect routine, but it never checks that the screen finished. So the check lives in only one of the two places. I'll move it into TestHost as a static helper that takes the MainActivity and the ScanConnectionActivity. TestHost's own setup and every test in ScanConnectionActivityTest will call it, and the private returnTo goes away. TestHost doesn't use JUnit's assertTrue for its other failures; it throws AssertionError directly, as it does for "lamp not connected". The helper should follow that and throw AssertionError with a short message when the screen isn't finishing.

The behaviour of the tests shouldn't change. The auto-mode, manual-mode and no-lamp cases still check the label visibility or text after the handoff, and the auto case also checks the result code (105). The manual-mode test returns twice from the same scan instance, and both calls still need the finishing check to pass. The helper has the same semantics as before, so those tests pin it down. Separately, SwipeMenu drops its unused Context field and constructor argument, and SwipeMenuListView builds it without one. That change is unrelated to this helper.